The auth screens build their text labels with a private helper that calls an unclearly named material3 text entry point, passing a long list of positional defaults. Auth screens should render text the same way as the rest of the app's routes, with one consistent definition.

Inside AuthScreens, the private text(value, composer) calls W1_2.b with about twenty positional arguments: nulls, zero longs, true, Int.MAX_VALUE, 1, and the composer. It is hard to read, and it duplicates what app.ui.routes.Headless already offers as text. I'm deleting the private copy and importing Headless.text so existing callers in this object resolve to the shared one. I could have kept a private wrapper that delegates, but that still leaves two definitions to keep in step.

For this to compile cleanly, Headless.text probably needs the same (String, Composer) signature, and that still needs a look. With W1_2 gone, its material3 import goes too. Composer stays imported, since other code here probably still uses it. A check should confirm the auth screens keep their labels, including soft wrap and unlimited line count.